Game-wide configuration is read through GameConfig in InitialGameState, the high-score table, the cardset URL helper and the demo overlay, while newer code such as the reviews model and the AdWhirl comments already refers to D. Settings should come from one place so the two holders cannot drift apart.

In InitialGameState, saving writes "pyramidsimple" only when GameConfig.pyramidGame is set. Loading forces isVegas to false unless GameConfig.klondikeGame, and forces pyramidSimple to true unless GameConfig.pyramidGame, whatever is stored. Other code already reads these values from D: the reviews request takes D.GDPR_IGC_RESTRICTION, and AdWhirlManager describes its flag as mirroring D.GDPR_FIREBASE_RESTRICTION. The same kind of setting therefore lives on two classes, and a value set on one is probably not seen through the other.

I am moving every reader in these files to D, changing only the class that is read. The conditions, keys and defaults stay as they are. This is safer than keeping GameConfig as a forwarding alias, because the demo overlay also writes GameConfig.MOVE_DURATION, and a second copy of a writable field could quietly diverge. D must provide every field these files read: pyramidGame, klondikeGame, spideretteGame, gladiatorGame, cardsetURLForType and MOVE_DURATION. I still need to check the remaining GameConfig users before I remove the class. A test should show that outside Klondike a stored Vegas true loads as false, and that outside Pyramid pyramidSimple loads as true.